In the Paymaya payment web view dialog, pressing Back sometimes jumps back two pages instead of one. It can also close the dialog early, when one step back was expected. Navigating inside the payment flow also appears to load pages twice. Back should go exactly one page back, and each link should load only once.

The dialog's key listener checks only for KEYCODE_BACK and does not look at the action. A single press sends both an ACTION_DOWN and an ACTION_UP event. Each of these calls webView.goBack(), or dismisses the dialog when canGoBack() is false. So one press can go back two steps, or go back one step and then close. I'm limiting the handling to ACTION_UP. Every key is still consumed by returning true, so the down event does nothing. Handling ACTION_DOWN would work too, but acting on release matches normal Back behaviour.

The second problem is in shouldOverrideUrlLoading. In the plain-navigation branch it calls view.loadUrl(url) and also returns true. That starts a fresh load and probably adds extra history entries, which makes the Back problem worse. I'll drop the loadUrl call and keep the currentUrl tracking. Returning true without loading may stop the WebView from navigating at all, so that branch still needs checking. A test should confirm that one Back press from a page two deep reaches the previous page, and that the dialog closes only when there is no history.